The tests read their game-server replies from a separate test-only replies folder, while the program start uses stubs/server/replies by default. The two sets can drift apart. The tests should use the same sample replies the program start uses, so both check the same server behaviour.

Today StandInTest starts GameServerStandIn with a File pointing at src/test/resources/replies, and its class comment names that folder too. AppStart's comment says it defaults to stubs/server/replies through -Dreplies. That leaves two reply sets. A reply edited for running the program would not be covered by the tests, and the tests could pass against replies the app never sees at start. I point StandInTest at stubs/server/replies and update the comment to call them sample replies. I keep a fixed literal rather than reading the replies property, because tests should not change with a start-up flag.

Other code reads that folder directly. TestSteps.signIn loads session/facebook.json by path, so it has to move to the same root in the same step. Any other hard-coded src/test/resources/replies reference still needs a search. The old folder can probably go once nothing reads it. The existing tests are the check: they should pass unchanged against the shared replies, and the sign-in step should still parse facebook.json.